When a user tries to post a video from the magic wand post screen without having recorded one, or when the server's upload response can't be parsed, nothing visible happens. The error is only logged and a progress dialog may stay stuck on screen. The user should instead see a clear message: either that they need to record a video first, or that the upload failed and they should retry.

Today both call sites of uploadVideo() catch FileNotFoundException and only call printStackTrace. A missing video file silently does nothing, and the user gets no hint that they have to shoot a video first. Likewise, when reading "pa_id" from the upload response throws JSONException, the handler prints the trace and returns before _pubVotePost. It leaves DrabenoAlertDialog showing, probably the progress dialog opened for the upload, and the user is stuck with no feedback. I'll add a ToastMakeText toast of "请先拍摄视频" in both FileNotFoundException branches. In the JSON failure path I'll call DrabenoAlertDialog.closeDialog() and then toast "上传失败，请重试！" before returning. That follows the toast pattern the activity already uses via _this, which is better than a new dialog.

While I'm in here, restoring "output" from savedInstanceState can use getString("output", "") instead of the containsKey ternary. One difference: the default-value overload also returns "" if the key is present but holds null, which the ternary would have returned as null. That is harmless for a path string. A manual test should cover three cases: submitting with no recorded video shows the prompt in both branches, a malformed upload response closes the dialog and shows the retry toast, and rotation still keeps the output path.